The bubble-drawing code refers to danmaku items through an opaque item type and single-letter fields (`p`, `q`), which makes it hard to read and maintain. The rest of the rendering code is moving to the real DanmakuFlameMaster library API. The bubble drawing should work against that library's danmaku model, with readable width and height, and keep drawing exactly as before.

Right now `drawBitmap` and `drawRoundRect` take the item as `d_2` and read its bounds from `item.p` and `item.q`. Elsewhere the code shows that these fields are the measured paint width and height. `StyleDrawer.measure` grows them by the horizontal and vertical margins, and the bubble fills that area. `StyleDrawer`, `CacheClearer` and `DanmakuEngine` are switching to `BaseDanmaku`, `SimpleTextCacheStuffer` and `DanmakuContext`. If this file keeps the old type, `StyleDrawer` will hand it a `BaseDanmaku` and the build will fail.

So I only change the import and the parameter types to `BaseDanmaku`, and read `paintWidth` and `paintHeight` in place of `p` and `q`. The scaling maths, the paint setup and the rounded-rect drawing stay exactly as they are, so the output should not change. I'm not changing how the paint is created, even though `drawRoundRect` makes a new `Paint` on every call, because that is not in scope here. Other callers of these methods probably need a look for leftover old types. A test should check that a bubble's bitmap or rounded rect covers the item's `paintWidth` × `paintHeight` after `measure` has added the margins, for example 100 growing to 116 with margins of 8 and 8.